A patient's appointments tab loads its twelve appointments correctly, page by page, the first time it is opened. When the same patient is closed and reopened, the list should again show every appointment exactly once, newest first, with a real date in every row and no row left as a loading placeholder. Reopening a profile is routine, so the second view must be as trustworthy as the first.

In AppointmentsProfileFragment the first-page request for "patientapts" is queued with enqueue, so doInBackground returns at once. onPostExecute then draws from the local database before the response arrives, and the callback stores the rows and calls setLocalDb to draw again. On a first open the table is empty, so this mostly works. On a second open the first page is already stored, so the list is drawn twice from two states of the table. The load-more listener passes the current list size as its page count, so it probably fetches from a wrong offset or lands between the two draws. That would leave rows repeated, out of order, or stuck loading. Since doInBackground already runs off the main thread, I'll call execute there instead. The rows are then stored before onPostExecute reads the table, and the list is drawn once. Guarding the callback's redraw would keep two competing draws and is harder to reason about.

The existing test j32 only checks the count of 12 on the first open, so I'll extend it and rename it. It goes back, reopens "Kala", selects the tab, scrolls to the end, and visits each position. It reads txt_pro_appo_date, or records "loading" when that view is absent. The result must equal the day numbers of the twelve past days in order. With twelve consecutive days, the day-of-month strings stay distinct enough to catch duplicates or reordering.